Call sites across the codebase reach the app logger through the verbose `Logger.getLogger()` accessor. We want every caller, including the pro order details deep-link parser, to use the shorter top-level `logger` entry point. That keeps logging consistent and avoids repeating the factory call everywhere.

In ProOrderDetailsFlowParser, the parse runs inside a runCatching. In the getOrElse branch, the failure is wrapped in ProOrderDetailsFlowParserException and reported with `Logger.getLogger().r(...)`, and then a BrowserTabFlow is returned for the URI. The only thing I want to change is how the logger is reached. The migration elsewhere uses a `logger` value from `fr.ixvator.logger`, so I swap the import and call `logger.r(...)` directly. I am not inventing a local wrapper or injecting a logger, because the other call sites all move to the same shared entry point and this object should match them.

Behaviour must not change. The `r` level stays the same, the exception wrapping stays the same, and the order stays the same: the log is written first, then the browser tab fallback is returned. I will check that nothing else in this file still references `Logger`. A test should pin that a malformed URI still yields BrowserTabFlow with the original uri string and reports exactly one ProOrderDetailsFlowParserException.